The shared abstract binding classes, starting with WebViewBinding, give callers no way to inflate their layout directly. Callers should be able to get a typed binding from a LayoutInflater, parent and attach flag, the same way generated bindings allow, without looking up the layout and binding by hand.

Today WebViewBinding only holds a constructor that passes the binding component and root to ViewDataBinding with zero observed fields and stores the webView. Nothing on it inflates the piano_inline layout, so a caller must inflate the view and then bind it separately. The same gap probably exists in the other abstract base bindings in app.databinding, such as TopListSectionBaseBinding and ImageViewBinding, and each should get a matching static factory pointing at its own layout.

I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding's inflateInternal with R.layout.piano_inline and a null component. That lets the data-binding mapper build the concrete binding for the root, so I need no reflection and no guess about the subclass. It needs imports for LayoutInflater, ViewGroup and the app's R class. A test should inflate with attachToRoot both true and false and check that webView is not null.